On the client detail screen, pulling to refresh after choosing a period with the date pickers throws that choice away and reloads the default year range, while the "Du"/"Au" labels still show the chosen dates. Refresh should reload whatever period is on screen. When the server response can't be parsed, the screen also ends up inconsistent: old rows may stay listed while the totals and balance drop to zero, with no sign that anything went wrong. A failed load should leave the previous rows and totals together and tell the user the data could not be loaded.

Right now the refresh listener in onCreate builds a new detailMvmClient from new date_du_jour().getFistDayOfTheCurrentYears() and getFistDayOfTheNextYears() every time. The date dialog handler sets txt_date1 and txt_date2 to "Du : " and "Au : " with dateDebut and strDate2 and runs a load for that range, but it does not keep those dates anywhere. So the next pull-to-refresh quietly goes back to the yearly range, and the labels no longer match the rows. I'll keep the current period in two activity fields, debutPeriode and finPeriode. onCreate sets them to the default year bounds, the date handler overwrites them with dateDebut and strDate2, and onRefresh reads them. The initial call can keep using date_du_jour directly because the fields hold the same values at that point.

The second problem is in the task. doInBackground resets solde, total_entre and total_sortie, then clears listSolded and refills it while it walks dataListe. Any exception, including a null or malformed response, is only printed. If the failure happens before the clear, the old rows stay in listSolded, but onPostExecute still writes the totals, which are now zero. The user sees stale rows next to a zero balance and has no idea the load failed.

Instead of clearing the shared list in the background, I'll have the task build its rows into its own field, lignes, which stays null unless parsing gets far enough to create it. onPostExecute then checks it. If it is null, the task shows a Toast with "Echec du chargement des données" and returns before touching the adapter, the totals or the empty-state card, so the previous rows and totals stay together. If it is set, the task clears listSolded, adds everything from lignes, and carries on as it does now. This also moves the change to the adapter's list onto the UI thread, which is better than mutating listSolded from doInBackground while the RecyclerView may be reading it. I'm choosing this over simply moving clear() earlier, because that would blank the screen on a transient failure instead of keeping what was valid. The Toast needs the android.widget.Toast import.

A few edge cases need care. A successful response with an empty array still produces a non-null, empty lignes, so listSolded becomes empty and the existing size check still shows card_emptyLiiste and hides the swipe layout. swipeRefreshLayout.setRefreshing(false) stays at the top of onPostExecute, so the spinner also stops on the failure path. The totals are only written after the null check, so a failure no longer overwrites them with zeros. I'll also rewrite the comments in onCreate, onPostExecute and the catch block to describe the new behaviour.

The same two problems probably exist elsewhere. The bilan screen's refresh uses the default year range, and the plan-voyage expense loader clears dataList after creating the JSONArray but before reading the rows. They should get the same treatment so the screens behave alike: the period kept in fields, and results built into a task-local list that is applied only on success.

For tests, I want to pin down three things. First, after picking a period and then pulling to refresh, the request goes out with the picked dates and not the year bounds. Second, when the response is null or not valid JSON, the previous rows and all three totals stay unchanged, the message appears, and the refresh indicator stops. Third, when the response is a valid empty array, the list is emptied and the empty-state card is shown.